Bets placed on a team battle or on a battle that gets cancelled do not give the player back what they staked. Today only an ordinary one-on-one battle that ends normally is known to pay out. Staked items should return to the player when a team battle settles and when battles are cancelled. Otherwise players lose items through no fault of their own.

The existing betting test covers only ordinary battles that run to an end: players bet, the world ticks 300, and each inventory matches the expected "w1 l1 l3" style listing. Two paths have no coverage. One is a battle started through BattleManager.startTeamBattle with Team objects. The other is BattleManager.cancelAllBattles. Bet settlement is probably tied to the one-on-one end-of-battle path, so stakes on those two paths never come back. I'll make settlement run when a team battle finishes, and have cancellation refund every open bet before it drops the battles.

The test needs to pin down several things. A bet on the winning side of a team battle (Zombie on Red against Husk on Blue, betting true) leaves "w1" in the player's inventory after 300 ticks. A bet on a plain battle moves the stake out of the inventory at once, so items are empty right after placeBet. After cancelAllBattles the stake is back, giving "c1". The test builds Team directly, so it needs the Team import. The test doesn't touch other parts of team handling, such as full-team joins, imported members and single-player persistence, so those need their own checks.